The connect helper copies each reply message and re-posts it to the main thread through a Runnable, and it throws away whatever the caller's callback returns. Replies should reach the callback directly on the main thread, still with JSON text turned into a JSONObject, and the callback's return value should be honoured.

Right now `connect` hands `ConnectStrThread` a plain `Handler.Callback` that probably runs on the worker thread. That callback copies the message with `Message.obtain(msg)`, tries to parse a `String` obj into a `JSONObject`, then posts a Runnable to a main-looper `Handler` that calls the user's callback. The wrapper always returns true, so the user's return value is lost, and every reply costs an extra message copy and a Runnable. Instead, I will give `ConnectStrThread` a `Handler` built on `Looper.getMainLooper()` that wraps the conversion callback. The message then arrives on the main thread and can be changed in place, and `callback.handleMessage(msg)` can be returned as is. I still need to check that `ConnectStrThread.connect` has an overload that takes a `Handler` and sends to it.

One trade-off is that JSON parsing now runs on the main thread, which matters for large bodies. Text that is not a JSON object, including array text, stays a String. A test should check three things: the callback runs on the main looper, obj is a `JSONObject` only for object text and the original String otherwise, and the callback's return value is passed back.